Several files import `DensityUtil` from different packages (`compat`, `utils`, `device`, `utilities`, `app.util`). They call helpers on it that belong elsewhere, such as starting an activity safely, converting a drawable to a bitmap, or checking RTL. This one also writes `containerId` on the item. The code should build against the single `util.DensityUtil`, call the helpers from their real home, and use the item's actual container field.

Right now `AddItemRunnable` imports `compat.DensityUtil` and starts the widget configure activity through `DensityUtil.startActivityForResultSafely` with request code 11. It also assigns `this.containerId` to `item.containerId`. Across the project the same class is imported from several packages, and the canonical location is `util.DensityUtil`. That class probably holds only density helpers, so activity-launch calls need to go through `Utilities2.startActivitySafely`, which takes an activity, an intent and a request code. The item field is `container`, so the assignment has to target that.

I'm keeping the request code 11 and the `APPWIDGET_CONFIGURE` intent with its `appWidgetId` extra exactly as they are. Only the call target changes. The same migration applies to WidgetAddFlowHandler, the click handlers, the icon loaders and QuickOptionPopup, though ClickDispatcher goes through `app.util.AppUtils.startActivitySafely` rather than `Utilities2`. I still need to check that `Utilities2` is importable or resolvable here, and whether the `DensityUtil` import is still used at all. A test should confirm that the configure intent launches with code 11 and that the item's `container` and `screenId` are set before binding.